The generated view-binding classes cast the root view to its layout type a second time when building the binding, even though a variable for that same root view already exists. The root should be passed through that existing variable, so each class has one cast and one obvious root reference.

In SettingsCBinding's bind path, the constructor call casts rootView to RelativeLayout inline. The comment there claims that this cast is what makes a wrongly typed root throw before any field is set. But relHome is also passed to the same constructor, and it is probably just rootView cast to RelativeLayout earlier. If so, the second cast is redundant, and the comment credits the wrong line. I plan to pass relHome as the root argument and cut the comment down to the part that stays true: the return is reached only when every lookup succeeded. Several sibling bindings get the same treatment, each using whichever local already holds the root (relHome, home, container, layoutRoot, secondLayout, tabhost).

The one case to confirm before I switch is that relHome really is the root itself and not a child found by id. If it were a child, getRoot() would start returning the wrong view. So a test should check that getRoot() and relHome are the same instance. It should also check that binding a root that is not a RelativeLayout still fails, now through the earlier cast, before any binding is built.